The HTTP response holder and the fetch code around it use misleading names. The response body is called `name`, the status code is `index`, the status message is `label`, and the connectivity receiver is `settings`. This makes the fetch-and-retry flow hard to read and easy to misuse. The names should say what the values are. Behaviour must not change.

Right now ResourceInfo stores the response text as `name` and exposes it through getName(). It nests a Location that holds an int `index` and a String `label`. Callers show what these really are. HttpRequests.getBody returns getName(), and FetchTask compares getLocation().getIndex() against 200, which is plainly an HTTP status code. So I'm renaming the fields, constructor parameters and getters to body/getBody and code/message with getCode/getMessage. I'm keeping the Location nesting rather than restructuring it, so that this stays a pure rename.

Every caller of the old getters has to move too. That means HttpRequests.getBody and the status checks in FetchTask. Anything else that constructs ResourceInfo or calls getName, getIndex or getLabel probably needs a look as well. While I'm in there, I'm giving the same treatment to ValueFetcher's fields (dispatcher, settings, loading, cached), to the key/value parameters in ResponseHandler and RetryOnEvent, and to the decrypt parameters in FetchTask. A test should confirm that getBody and getCode return exactly what was passed to the constructor.